In VideoAdInteractionListener, the reward-video branch stores the manager's show ECPM info in a local called showEcpm2. The trailing number says nothing and makes the block harder to read and search. The related ad listener classes are being given descriptive local names at the same time. This block should match them: the variable needs a plain name. Behaviour stays exactly as it is: the same getters are called, in the same order, before the "RewardShower" log.

In the reward-video path, the code reads AdHelper.rewardVideoAd and takes its mediation manager when both are non-null. It then assigns getShowEcpm() to a MediationAdEcpmInfo local named showEcpm2. If that is non-null, it calls the SDK name, slot, ecpm, bidding type, request id, channel and similar getters, stringifies getCustomData(), and logs "RewardShower". The numeric suffix looks like a leftover from a clash with another variable, but the name carries no meaning. The sibling listeners are dropping names like frameLayout2, adView2 and mediationFullScreenManager3 at the same time.

I will rename the local to showEcpm and update every use inside the if block. The name probably doesn't collide with anything in that scope, but I need to confirm that in the rest of the method before settling on it, especially if a full-screen branch above declares its own ECPM local. I am deliberately not folding the discarded getter results into a log message or deleting the calls. That would change observable behaviour, and this is a pure rename. The null checks, call order and log tag stay the same. No test should need to change. It is enough that the module compiles and that any existing reward-show callback test still sees the "RewardShower" log.